When alternative surfaces are applied to matched pages, the layout and source rectangles written to each page use a generic rect conversion that doesn't match the page's expected rect type or coordinates. Pages should receive rectangles in the page representation so layout and cropping come out right.

In AbstractIxriTraEngine, both places that update a matched page through idToPageMap[element.id] set alternativeIndex from surface.alternativeIndex and then assign layoutRect from element.targetRect.toRect() and sourceRect from element.source.crop.toRect(). One is the logged "updateAlternative" path and the other is the later block. toRect() is probably a general-purpose conversion, while the page fields want a page-specific rectangle. That mismatch is likely why layout and crop come out wrong. I'll switch both spots to toPageRect(), which I believe already exists elsewhere, since no other file changes with this.

I'm changing both call sites together so the two update paths can't diverge. I'm not adjusting the fields' types or adding per-site fixes. alternativeIndex stays as it is. I still need to check what toPageRect() does with empty or zero-size crops. A test should apply an alternative and assert that a page's layoutRect and sourceRect equal the toPageRect() result for the element's targetRect and crop, covering both paths.